Callbacks in the chat and settings code are typed against the unclear `v5.c_2`/`v5.e_2` interfaces with methods `a` and `l`. Kotlin code such as `SendUserMessageFlow` can't pass ordinary lambdas or function types. Callbacks should be standard Kotlin function types so callers interoperate naturally.

Right now `SendUserMessageFlow` takes its `callback` as `v5.c_2` and builds the tap handler by referencing `SenderChangeAction::a`. `SenderChangeAction` implements `v5.c_2` and forwards the resolved chat through `handler.a(chat)`. Because of that, the Kotlin side has to know about this odd one-method interface and can't just pass a lambda. Since `c_2` is effectively a one-argument function and `e_2` a two-argument one, the cleanest fix is to make the Java classes implement `Function1` and `Function2` and rename `a`/`l` to `invoke`. Then a Kotlin `(Any?) -> Any?` is the same type, and a method reference to `invoke` works. A thin adapter wrapping lambdas into `c_2` would keep the interface alive.

This touches every implementer and caller: `SenderChangeAction`, `StateSetter`, `ContentBlock`, `MessageContentBlock`, the settings content classes, `TaskHandler.onResult`, and probably more. Any cast to `v5.c_2`/`v5.e_2` on stored objects, such as the remembered `UiActionHandler` instances, must also change, or they will fail at runtime. A test should check that tapping another user's message invokes the callback with the chat and that tapping the current user's own message does not.